Pressing OK on the score dialog at game over freezes the game until the score server answers. The upload runs on the UI thread, so with a slow or unreachable server the screen hangs, and the music and the finishing of the activity wait with it. The game should end as soon as OK is pressed, and the upload should finish in the background and then report its result with a toast. A server that answers with an error status should be reported as a failed upload, not a successful one. The online game-over tests should cover a slow server.

Today the ACTION_UP handler in ScoreDialog calls dismiss() and then uploadScore() straight from the touch handler. uploadScore builds a DefaultHttpClient, posts the stored score and blocks until a response arrives or an IOException is thrown. StrictMode is set to permitAll so this network call is allowed on the main thread. Only after the upload do the MusicManager pauses run and the activity finish. The success toast is shown for any response, whatever its status code, and the client's connections are never shut down.

I will move the upload onto a thread of its own: `new Thread(this::uploadScore).start()`. This lets OK dismiss the dialog, pause the music and end the activity at once. An AsyncTask or an executor would also work, but a plain thread is enough for a single fire-and-forget request. Because the toasts now come from a background thread, both of them have to go through activity.runOnUiThread. I will read the status line, and anything at or above 300 will throw an HttpResponseException. That exception is an IOException, so the existing catch shows the failure toast and dismisses the dialog. A finally block shuts down the connection manager whether the upload succeeds or fails. The StrictMode comment needs updating, since the old justification about running from the touch handler no longer holds.

There are some edge cases. The activity may already be finishing when runOnUiThread posts the toast. The toast uses ResourceManager.getContext(), so probably it still shows, but I should check that context outlives the game activity. dismiss() in the catch now runs off the UI thread, on a dialog that OK has already dismissed. Whether that is harmless needs a look.

The test file has to change along with this. Assertions that read ShadowToast right after the press will now race the upload thread. I'll add a helper, toast(text), that runs TestApp.runUntil until the latest toast matches and then asserts it. press() will reset ShadowToast first, so a toast from an earlier step can't satisfy the wait. The existing success path gets a toast("Upload Sorce Successfully") check before the listing is fetched, which also makes sure the upload has landed before the fetch. The server-down case switches from a direct assertEquals to the helper.

The new slow-server case should pin down the actual fix. I'll start an HttpServer on the loopback address whose handler waits on a CountDownLatch (timeout 3 seconds) before answering, and point ServerUrls.scoreUrl at it. After pressing OK, the game must already be finishing while the handler has not yet answered. Then I release the latch and wait for the success toast. That shows the UI no longer waits on the network, and that the upload still completes and reports on the UI thread.